The club info tests need to check that a list has finished loading, not only that its rows are right. Today the test helpers can only read texts and rows. They cannot tell whether a loading spinner is still visible, so a leftover spinner goes unnoticed.

The test helper class ClubData can read a row through row(ListView, int) and join the texts shown in a view. The new ClubInfoActivityTest waits until the contact list has an adapter and checks its rows. It also wants to assert that no progress indicator is still visible around that list, and it checks this on the list's parent. Nothing in the helpers answers that question yet.

I'll add a recursive check. If the view is a ProgressBar, the answer is isShown(), which accounts for hidden ancestors and not just the bar's own visibility. If it is a ViewGroup, I recurse into its children and return true at the first visible bar. Any other view returns false. I'm choosing a type check over looking a view up by id because the id of the spinner in each fragment layout is unknown and could change. Walking the tree works for any layout. The test needs to pin down that the result is false once the contact list is populated.